The display modes and the Settings switches for dark mode and compact view don't visibly affect the main screen. Choosing Lite, Optimal or Advanced view saves the setting and restarts the main screen, but every market row looks the same in all three. Turning on dark mode or compact view changes nothing either. Each display mode should show its own amount of detail per market: Lite shows symbol and price, Optimal adds the 24h change, and Advanced adds high, low and volume. Dark mode should give a dark background with light text, and compact view should make rows denser. Users pick these options expecting to see the difference.

Today the Markets section builds each row from a single format that holds the symbol, the last price and the formatted 24h change, whatever display mode is stored. The drawer's display-mode rows do store the mode and restart the main screen through RestartMainActivityRunnable, so the plumbing is already there. The restarted screen just never reads the mode. Likewise, the dark mode and compact view switches are probably persisted through SettingsRepository, but the main activity never consults them when it builds its look.

I'll have MarketsFragment read AppSettings2's display mode when it fills the adapter. It will pick one of three row strings: a lite one with symbol and last price, the existing one for the default case, and an advanced one that adds high, low and volume from the market summary item. For dark mode, the night mode has to be in place before the activity's resources exist, so I'll set the delegate's local night mode in attachBaseContext from SettingsRepository. That works at first start and on every recreation. I considered setting the global default night mode, but it would reach beyond this screen, and setting it in onCreate would come too late for the first inflation. For compact view, I'll apply a CompactView style overlay to the theme in onCreate before setContentView, so row dimensions from the theme come out denser. The styles and resources behind these still need a look to confirm the row height and colours really come from theme attributes.

The existing test, after switching to Lite, checks only the stored mode, the restart and that five market symbols appear, and that proves nothing about the rows' contents. I'll replace it with one test that walks through the states. The default state must show symbol, price and change with a light background. Lite must drop the change, and Advanced must show H, L and Vol. Then, from Settings, flipping both switches must bring back a main screen whose decor background has low luminance and whose first market row has light text. That row, measured at a fixed width, must also be shorter than the default row. I'll add helpers that build and measure the first adapter row and read the decor view's ColorDrawable.

I also need to recheck the Surveys test in the same pass. Tapping Surveys while it is already shown should refresh its page instead of stacking a new fragment, so I'm routing that drawer row through an openSurveys method in the activity. The test should reach the refresh the way a user does, by tapping the row again, rather than calling refreshSurveys on the fragment directly.